The withdraw screen keeps the payout email address in a field with a crude, meaningless name. Its declaration and assignment are also oddly formatted. Give the field a descriptive name and tidy the layout so the code reads professionally. The emails that get sent must not change.

In WithdrawAct, the first String field is named poop. It is declared alongside info and infos, but its declaration is split by stray blank lines, and it is assigned "payouts@mail.example" at column zero in the middle of setup. sendEmail copies it into a local email variable and uses that as the destination address. The behaviour is fine. The name is the problem: it says nothing about the field's purpose and looks bad to anyone reading the class.

I'll rename it to recipient, because it holds the address the withdrawal request goes to. I'll keep it as a field, since sendEmail reads it. I'll also remove the blank lines in the declaration and indent the assignment to match the code around it. The field has three references: the declaration, the assignment and sendEmail. It is not private to the activity, so other uses still need a check. The assigned string stays the same, so a check should confirm that the outgoing email still goes to the same address.